The nested status enum on ApiResult is named ApiResultStatus, which repeats its enclosing class and makes every reference read as ApiResult.ApiResultStatus.ERROR. We want it called Status throughout the app, with no change to how results are produced or handled.

PurchaseErrorHandler3 imports ApiResult.ApiResultStatus and, when a purchase fails for any reason other than the "Purchase was cancelled." message, sets the view model's errorState and then passes an ERROR ApiResult, with a message built from the error, to the continuation. Once the nested enum in ApiResult is renamed, this file no longer compiles, so it needs the import switched to ApiResult.Status and the ERROR reference updated. The rest of the handler stays as it is: the cancel check, the order of the errorState update before the continuation, and the message text.

I'm doing the rename everywhere rather than leaving a typealias for the old name, so the code base stays on one name. Every call site has to move with it: collectors, fragments, view models, and any static imports of ERROR, LOADING and SUCCESS. Exhaustive `when` blocks over the status still need a look to confirm they compile. Tests only need to show that results and error states come out the same under the new name.